The base XML node class carries XPath selection conveniences that do not belong on it, and they sit between the attributes doc comment and the method it describes. Wanted: the node class stops offering XPath selection, and the attributes documentation reads correctly again.

Right now XmlNode2 has two thin wrappers, selectSingleNode and selectNodes. Both take an XPath string and a NodeEventHandler used to resolve namespace prefixes. The first returns the first node from XmlPathSelector.select, or null when none match. The second returns XmlPathSelector.selectList. They add nothing beyond delegation. They also tie the abstract node type to the selector and to an event-handler type used as a namespace resolver, which is an unclear pairing. Worse, they were inserted after the doc comment "The attributes of the node; null for nodes that have none." That comment now documents nothing, and getAttributes is left without its description.

I am deleting both wrappers rather than relocating the orphaned comment. Deleting them puts the attributes comment directly above getAttributes again. Any caller of the wrappers probably needs to move to XmlPathSelector.select or selectList directly. For select, it must keep the empty-list-to-null handling that selectSingleNode did, so I still need to check every call site. Tests should confirm that selection through the selector still gives the same first-or-null and full-list results in document order.